A clickable text row in the passport UI is built with a semantic role that comes out of an opaque value rather than a clear button role, so accessibility services may not announce it as a button. It should be exposed to assistive technology as a proper button.

Inside PassportUtils, the composable that builds this row makes its clickable modifier by calling androidx.compose.foundation.a_2.d. It passes backgroundModifier, an interaction source, a null indication, false, the row's text, a role and onClick. Today the role argument is L0.g_2(0). That is an unclear helper with a magic integer, and nothing in this code shows that it resolves to the button role. The element is a tappable action with a text label, so screen readers should announce it as a button. That depends on the semantics node carrying Role.Button.

I am passing Role.Button directly and adding its import, androidx.compose.ui.semantics.Role. I am not fixing up the L0.g_2 call site, because the typed constant states the intent and does not depend on an internal index staying stable. The other arguments stay as they are, including the trailing flags value 4. I still need to check whether that mask marks the role parameter as defaulted, since that would cause the explicit role to be ignored. A semantics test should check that the node whose label is the row text has Role.Button and an on-click action.